TaskCallbackHandler depends on the project-specific app.function.Mapper interface for its one-argument mapping behaviour. The handler should be usable wherever a plain Kotlin function from Any? to Any? is expected, so the separate Mapper abstraction is no longer needed here.

TaskCallbackHandler is one internal class that implements many callback interfaces at once, and its kind field selects the behaviour where a callback has more than one. Among its supertypes is Mapper from app.function, which this file imports only for that purpose. I want the handler to be a standard Kotlin function type instead, so callers that take a lambda of (Any?) -> Any? can receive it directly without going through a custom interface. The cleanest route is to replace Mapper in the supertype list with (Any?) -> Any? and drop the import. I'm assuming Mapper's single method has that same one-argument shape; that still needs a check.

The existing override then has to become operator fun invoke(p: Any?): Any?, with its body and kind dispatch left untouched. If Mapper's method had a different name or nullability, the signature needs adjusting. Other files that declare or accept Mapper probably change too, and every call site that used the old method name must switch to invoke. A test should confirm that each kind still maps the same inputs to the same outputs when the handler is called as a function.